MissionNotificationItem refers to its resources by raw integer IDs: the item type, the subject spacing dimension, the link colour and the two fixed notification strings. These numbers mean nothing to a reader. They also silently point at the wrong resource if the generated IDs shift. The class should refer to each resource by its named R constant, as the related notification and chat classes are being converted to do.

Today getType returns a bare integer, and the view holder does the same in four other places. It passes an unnamed dimension to getDimensionPixelOffset for the ItemSpacingDecoration. It passes an unnamed colour to ContextCompat.getColor for the title ForegroundColorSpan. It passes two unnamed strings to context.getString around the challenge title in the SpanBuilder. Nothing ties these numbers to actual resources, so a reader cannot tell what they are. Any rebuild that renumbers resources would break the item without a compile error. I will use R.id.item_type_mission_notification_item for the type, R.dimen.subject_item_spacing for the spacing, R.color.link for the title colour, and R.string.notification_the_mission and R.string.notification_has_ended for the surrounding text. The behaviour stays the same: the title is still styled with the same spans and is not clickable.

UserSubjectsBinder uses the same spacing dimension, and I am converting it to the same R.dimen name so the two stay consistent. Each name must actually exist in the resource files and resolve to the value the old number meant. That is worth a check, since a swapped colour or string would compile without complaint. If the package has no R import yet, one is needed. A test should check that getType stays distinct from other item types. It should also check that the rendered text reads "the mission", then the title, then "has ended", with the link colour applied.